In the Java bindings, a session owns its channels, streams, timing and trigger objects. Today, if a caller holds only a channel or a data stream and drops the session itself, the garbage collector can finalize the session. The native objects are then freed underneath wrappers that are still in use. The tests avoid this by keeping every session in a static list for the whole run, and that leaks. Anything a session hands out should keep that session alive for as long as it is used, so that ordinary code like `new CUeiSession().CreateTCChannel(...)` is safe.

Right now SessionTest has a static `session()` helper. It creates a CUeiSession and appends it to a static `SESSIONS` list so that it stays reachable for the rest of the run. The helper's own comment says why: a session owns its channels, and its finalizer would free channels a test still reads. WiringTest and PortsTest statically import that helper and call it wherever they need a session. So the tests work around the real problem, and user code gets no such protection. Any chained call such as `new CUeiSession().CreateTCChannel(...)` leaves the only strong reference on the channel wrapper. That wrapper does not point back at its session.

The cause is that the Java wrappers handed out by the session have no reference to the session. These are CUeiChannel, CUeiDataStream, CUeiTiming and CUeiTrigger. Once the session is unreachable it can be finalized, and its native children go with it. The fix is to give each of these wrappers a back-reference to the session that produced it. A live child then keeps its parent reachable.

On CUeiChannel I add a package-private `session` field for the session that handed the channel out. For the stream, timing and trigger I add a private field and a package-private constructor taking `(long cPtr, CUeiSession session)`. That constructor delegates to the existing non-owning form with cMemoryOwn set to false and records the session. Non-owning is right here because the session still owns the native object. The wrapper only needs to pin the session, not take over deletion. The session's accessors, GetDataStream, GetTiming, GetTrigger and the various Create*Channel methods, probably need to use these constructors or set the field. That code is not in this file, and I still need to check that every path really sets the back-reference. That includes subclass channels such as CUeiTCChannel, CUeiAIVExChannel and CUeiDOProtectedChannel, and the port channels.

I prefer this over the alternatives. Keeping the static list would make every session immortal. Another option is asking callers to hold the session themselves. The helper's own comment shows how easy that is to get wrong. Reference counting in native code would be far more invasive than a plain Java field. The back-reference fits the garbage collector's reachability model and costs a single field.

With the back-reference in place, the test helper and its list are unnecessary. In this file I drop the static import of `SessionTest.session` and replace each call with `new CUeiSession()`. That covers the `ao` and `ai` helpers and the sessions in the thermocouple, digital, protected-output, counter and wrong-kind tests. PortsTest gets the same treatment, and SessionTest removes `session()` and `SESSIONS`. The readers and writers here are built from `GetDataStream()` results, so they keep the session alive through the stream wrapper. Edge cases remain. A wrapper built through the older protected constructor has no session, so the field must tolerate null. A cycle of session, native child and wrapper back to the session is harmless to the Java collector.

A test should pin the behaviour directly. It should create a channel or stream from an otherwise unreferenced session and hold only a WeakReference to the session. After requesting garbage collection, it asserts that the weak reference is still non-null while the child is held, and that the child still reads correctly. SessionTest gains imports of WeakReference and assertNotNull for this. The chained `new CUeiSession().Create...` calls in the existing tests also exercise this path.